On the home compass screen, locking the compass appears to freeze only the displayed reading while the orientation sensor keeps reporting. Pausing and resuming the screen may also leave stale or duplicate listeners. A locked compass should not listen to the sensor at all. After unlocking and a pause/resume, exactly one orientation listener should remain, so no sensor work is wasted.

The existing test clicks iv_lock, checks the locked drawable, and turns the device to 180. The orientation text stays "东:90.0" while locked. After unlocking, the same turn shows "南:180.0". So the lock probably just ignores readings while the OrientationSensor stays registered with the SensorManager. The fragment probably also registers on resume without a matching unregister on pause. Gating on a flag would hide the readings but keep the hardware busy, so I would rather detach the listener. BaseSensor can register but has no way to stop. I'll give it unregisterSensors(), which calls sensorManager.unregisterListener(this). The fragment then calls it when the compass is locked and when the screen pauses. It registers again when the compass is unlocked and on resume.

There are two edge cases. Resuming while locked must not register the sensor. A pause/resume cycle must not stack a second registration. The test should count the shadow SensorManager's listeners that are OrientationSensor instances. It expects zero right after locking, and exactly one after unlocking followed by controller.pause().resume().